The border data holder names its fields as if they were cell-format ids (border, font, format, number format) and inset paddings. The renderer actually needs a style and a colour for each cell side. The public fields should be named for the left, right, top and bottom style and colour, so that border-drawing code reads correctly.

Today BorderInfo has four shorts (borderId, fontId, formatId, numFmtId) that the constructor sets to -1, and four insets (rightInset, topInset, bottomInset, leftInset) that it sets to 8. Alongside this, the border renderer is moving to the org.apache.poi HSSFColor and to Palette.lineColor/fillColor. It thinks in terms of a style and a colour per side, and the old names hide that. I will rename the fields to leftStyle/rightStyle/topStyle/bottomStyle and rightColor/topColor/bottomColor/leftColor. I am keeping the -1 and 8 defaults and the declaration order exactly, so nothing changes at runtime.

Renaming is cheaper and less risky than adding a new holder type beside the old one. The -1 sentinel comment still fits the style fields. The default of 8 is probably a palette index, maybe black, and that needs checking against whatever reads it. Because the fields are public, every reader of the old names has to be updated, and I still need to search for them. A test should confirm that a fresh BorderInfo has -1 for all four styles and 8 for all four colours.